When a chapter, a chapter's child item, or the Next button opens the topics screen, that screen is added on top of the chapter list. TalkBack users can still reach the chapter list and the Next button underneath, so focus wanders into content that is no longer visible. The chapter header sometimes shows "medical topics" even when another title should appear. Opening the screen with a chapter name before the chapter data has loaded can crash. Picking a chapter should also clear any stale "next" target. Screen reader users should only hear the screen in front of them.

The topics screen is opened with a fragment transaction that adds TopicsFragment to `R.id.container_fragment` instead of replacing the chapter fragment. The chapter views stay in the hierarchy, so the accessibility service still sees `chapExpListView` and `chapNext` behind the new screen. This happens in three places: the child-click handler, the Next button path that uses `chapNextFragmentBundle`, and the fallback that uses `SectionFragment.nextTopicBundle`. In each one I plan to mark both views `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` just before building the TopicsFragment. That hides the list and its rows, and the button, from TalkBack. I prefer this to switching to `replace`, because other code probably relies on the chapter fragment staying alive under the topics screen and on the back stack named "chapterFragment".

Hiding the views creates a second job. When the user comes back, the views must become reachable again. I still need to check whether onResume, a back-stack listener, or the topics fragment's teardown restores them to auto or yes. If nothing does, the chapter screen comes back silent, which is worse than the bug I am fixing. A test should open the topics screen from each of the three paths, then press back and confirm the list and the Next button are announced again.

The header has a related display bug. In the block that picks `chapTextView`'s text, there is a branch that sets medical_topics and its content description. Right after that branch, the same text and description are set again with no condition. That trailing assignment overwrites whatever the earlier branch chose, so the title and its spoken description are always medical_topics. I will drop the trailing pair and let the branches decide. A test should confirm that the non-medical path keeps its own title and description.

The argument-driven expansion loops over `chapListDataHeader` whenever `chapterName` is non-null. If the list has not been populated yet, this throws a null pointer exception. I will also require `chapListDataHeader` to be non-null, which simply skips the expansion in that case. When the list is present, the behaviour is unchanged: an exact, case-sensitive title match, with the position stored as last expanded. It is worth a test where arguments carry a chapter name but the data is not loaded yet.

Finally, when a group click stores `chapNextFragmentBundle`, `chapNextFragment` still holds whatever it had before. That field probably selects which screen Next opens. If it is left stale, Next could route somewhere other than the chapter just chosen. Resetting it to an empty string alongside the bundle keeps the two consistent. I should check how other code reads that field to confirm that empty is the right neutral value.